After a password reset, the success screen always uses its default colour and transition, even when the caller passes a custom primary colour or a custom transition. Those options should reach the success screen and take effect there, so the flow matches the branding the caller set up.

In the observer that starts the success screen, the custom primary and the custom transition are both put under the "close_automatically" key. That key already carries the boolean, so each put overwrites it. The success activity reads "close_automatically" with getBooleanExtra, and it looks for the colour under "extra_custom_primary" and the transition under "extra_custom_transition". So the colour and transition never arrive. Worse, when either one is set, the boolean extra is replaced by an int or an int array, and auto-close probably stops working as well.

The fix is to put each extra under the key the activity reads, and leave the boolean under "close_automatically" alone. I'm not adding shared constants here because the string literals are already used on both sides. The -1 guard and the null check stay as they are. The transition only takes effect when the array has exactly two entries. A test should set a custom primary and a transition, then check that the started intent still has close_automatically true and carries the colour and the array under their own keys.